The concurrent GTFS data collection loader no longer builds. Its eleven per-kind resolve calls refer to a helper that the repository class used to own and no longer has. Its lambdas pass named arguments that do not match what the repositories declare; transit types, for example, now take metroRevision, metroLanguage and transitTypeIds. The collection is also built with old field names. I want the loader to compile and fetch every entity kind concurrently, each metro at its current revision in the user's preferred language, keyed by metro entity id. Other code depends on this collection.

This file holds loadGtfsDataCollection, an extension on CoroutineScope. It calls resolve once for each of the eleven entity kinds: bicycle stops, transit types, agencies, line groups, lines, patterns, full patterns, stops, full stops, shapes and shape segments. Each call passes a lambda that receives metroId, revisionId, language and ids and forwards them to the matching repository getter. Per the comment at the top, nothing is awaited until all eleven calls have been made, so the kinds run concurrently. After that the deferreds are awaited in a fixed order and the results go into GtfsDataCollection.

Three things keep this from compiling. First, the resolve it calls used to be a private member of DefaultGtfsDataCollectionRepository, and that class has lost its resolve along with its LinkedHashMap bookkeeping. Second, each lambda uses named arguments such as revisionId and preferredLanguage, plus kind-specific names like lineIds and stopIds. The repositories do not all use those names; TransitTypeRepository.getTransitTypes, for one, now declares metroRevision, metroLanguage and transitTypeIds. Third, the collection's constructor uses transitLineGroups, transitLines, transitPatterns, fullTransitPatterns, transitStops and fullTransitStops, not the shorter names passed today.

For the helper I'll add a private generic resolve next to the loader, with T bounded by TransitEntity. It takes the repository, the coroutine scope, the map of per-metro deferred revision info (pairs of strings), the per-metro id sets and the resolver lambda. It returns a Deferred of Map<MetroEntityId, T> started with coroutineScope.async, and it delegates the work to resolveEntities. The call sites already pass the repository, but the helper has no use for it, so I'll suppress UNUSED_PARAMETER instead of touching all eleven call sites. resolveEntities' return type doesn't carry T, so I'll cast the result and suppress UNCHECKED_CAST. That cast is only sound if each resolver really returns entities of the kind it is keyed under, and the loader's structure guarantees that. I'm not going back to passing mutable maps into resolve, because returning a deferred map removes the need for each map to have exactly one writer.

For the argument-name mismatch I'll switch every repository call to positional arguments. Renaming parameters across eleven repositories would spread this fix much further. The catch is that positional calls depend on each getter taking metro id, revision, language and ids in that order. getTransitTypes does. The other ten repositories still need a check, because a swapped revision and language would compile without complaint and then quietly fetch the wrong data.

This also depends on other work. TransitType has to implement TransitEntity and expose id as transitTypeId, or it will not satisfy the bound. getTransitTypes now takes a set of ids and filters the cached list, leaving out ids with no type. The single-type lookup has to go through an unfiltered path so it still finds its type. The DI graph drops GtfsSyncHelper and the older GtfsCollectionRepository and MetroRevisionRepository wiring. The rest of that graph needs a look to make sure nothing still reaches for them.

A test should check that each kind ends up keyed by MetroEntityId, with every metro's ids resolved against that metro's own revision and language. It should check that transit types outside the requested set are left out. It should check that when one resolver throws, the siblings are cancelled and no partial collection comes back. A fake repository that records its arguments would catch any positional-order mix-up between revision and language.